The scanner saves a gateway configuration from any QR code that holds valid JSON, even when the endpoint or api_key is missing, which leaves blank settings stored. Scanning also starts when only the first requested permission is granted, even if the camera is refused. Both cases should be treated as failures, with the user told so.

In the scan result handler, `optString` returns an empty string for a missing key. So a JSON payload without `endpoint` or `api_key` passes through and gets written to the "gateway_prefs" SharedPreferences. Only text that is not JSON reaches the catch. If I switch to `getString`, a missing key throws a JSONException and lands in the same catch as unparseable text, which is the behaviour I want. That beats adding separate emptiness checks. The comment needs to be rewritten to say this. A key present with an empty string still passes `getString`, so that case stays open.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The request asks for SEND_SMS and then CAMERA, so granting SMS alone starts the scan without a camera. Requiring all results to be granted fixes that, and I keep the empty-array guard because `all` is true on an empty array. The existing test sends two denials, so it cannot tell the two checks apart. It should instead grant SMS and deny CAMERA, then assert that the toast appears and that no scan intent is started.